VideoDataFragment builds its ViewPager with an adapter class named `s` and page listeners typed `ViewPager.i_2`. These names are unclear, hard to read, and probably do not match the types the support library actually provides, so the screen may not build cleanly. The adapter and listeners should use the support library's standard pager types, and tab syncing and page-change tracking should work exactly as they do today.

Today the fragment registers two page listeners, both anonymous `ViewPager.i_2` instances. The first keeps the checked tab in step with the page and leaves it unchanged for indices outside 0 to 3. The second is added after the initial jump, so it only tracks later page changes. Between them, an anonymous `s` built from `getChildFragmentManager()` serves pages from the fragments list. The names `s` and `i_2` are unclear, and the `android.support.v4.app.s` import probably fails against the real support library. The intended types are clearly `FragmentPagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. The overridden methods (`getCount`, `getItem`, `onPageScrolled` and the rest) match those types.

I'm switching to `SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. That is the smaller edit: every existing `@Override` keeps compiling and no method bodies change. Only the import and the three type references change. Listener order and the child fragment manager stay as they are. LiveDataFragment, VideoDataDetailFragment, PlayVideoFragment, FollowLiveFragment and others use the same pattern, so they need the same replacement. A test should pin down two things: the tab check follows swipes for pages 0 to 3, and the tracking listener does not fire for the initial page but does for later changes.